Every web screen built on BaseWebActivity has to cast mBinding to ActivityBaseWebBinding before it can reach layoutTop or webView. The repeated casts and imports clutter each subclass, and the compiler does not check them. Subclasses should be able to use the base web layout's views straight from mBinding, with the header sizing and web client behaviour unchanged.

Right now screens such as PhotographerAgrWebActivity, PrivacyWebActivity, BannerJumpWebActivity and ScoreExchangeWebActivity write ((ActivityBaseWebBinding) mBinding) every time they touch layoutTop or webView. The cause is probably that BaseWebActivity exposes mBinding under a broader binding type, even though all of these screens assume it holds ActivityBaseWebBinding. I want the base class to declare its binding as ActivityBaseWebBinding. Then each subclass can drop the cast and the import, and a wrong type becomes a compile error. A typed getter in every subclass, or a new accessor on the base, would also remove the casts. But it adds a name when the field type alone does the job, so I'm not taking that route.

The base class change probably lives in the binding type argument of BaseWebActivity's own superclass. Any subclass that inflates a layout other than ActivityBaseWebBinding would stop compiling, so I need to check every subclass, including the ones beyond these screens. The sizing logic stays the same. It sets top padding equal to the status bar height, sets the bar height to dp40 plus that height, and still casts layoutTop's params to RelativeLayout.LayoutParams. A check should confirm that every subclass compiles and that the header is still laid out below the status bar.